The connection management screen finds out about Bluetooth clients connecting, disconnecting or getting a player only through a generic, nameless empty event. Those notices should travel as their own clearly named event, so that only listeners meant for connection changes react to them.

Right now BluetoothServer posts an EmptyPayload on the EventBus in two places: after it removes an address from connections, and inside the synchronized block where it puts a new connection. ServerConnection posts one when a player is assigned. ConnectionManagementActivity reloads its list in onEvent(EmptyPayload). EventBus delivers events by class, so a catch-all type like EmptyPayload ties this reload to any other code that posts or subscribes to it. Whether anything else does still needs a look, but the name says nothing either way, and that is the problem.

Rather than putting a flag or a field on EmptyPayload, I'll add a dedicated, data-free ConnectionsChangedPayload. I'll use it at all three post sites and in the activity's onEvent. The javadoc on the activity and on ConnectionAdapter must follow. A test should check that adding a connection, removing one and assigning a player each deliver ConnectionsChangedPayload and trigger a reload.